The dialog setup code in the ads, history, quality and settings listeners depends on helpers with unclear names: androidx.lifecycle.l1_2.b, com.appodeal.ads.api.b_2.b and androidx.recyclerview.widget.g_2.f. These are called with a bare 0 for the window background. They sit in packages that look like third-party libraries, so readers can't tell what they do. The aim is for every dialog to be built through a clearly named project utility that says what each step does. Behaviour must stay the same.

In this click listener, the history dialog path and the confirm-cancel-subscription path both get their WindowManager.LayoutParams from androidx.lifecycle.l1_2.b(window, 0). In the confirm path, the window comes from com.appodeal.ads.api.b_2.b(dialog, FEATURE_NO_TITLE, layout, true), which probably requests the feature, sets the content view and returns the window. The names say nothing, and they sit in library-looking packages. I'll send both calls through a Dialogs helper in com.quavera.latinotv.util with setUp and newLayoutParams, and pass Color.TRANSPARENT instead of 0. It is the same value, but it shows that the argument is a background colour. Everything after that stays as it is: copyFrom, BOTTOM gravity with MATCH_PARENT width on one path, WRAP_CONTENT on the other, and the Objects.requireNonNull(window) check before the params are taken.

Renaming only inside this file would leave the same helpers in use elsewhere. So the same swap goes into MultiActionClickListener, CastQualityCallback, StreamQualityCallback, PlayClickListener and ServerChoiceDialogListener. In MultiActionClickListener, g_2.f becomes Dialogs.create for the episode webview dialog, and the now-unused l1_2 import goes. I still need to check that the new helpers do exactly what the old ones did, including how the boolean flag is handled. A test should check that a dialog built through setUp has no title, uses the requested layout and the expected cancelable state, and has a transparent background.